The engine factory no longer compiles against the current sensing library. It still refers to the old ranging-scanner and motion-step-tracker types and to a lowercase companion accessor, all of which have been renamed or replaced. Update the factory so it builds again and still gives devices without Wi-Fi RTT (below API 28) a harmless do-nothing scanner, while newer devices keep real RTT scanning.

Right now `createEngine` declares `rangingScanner` as a `RangingScanner`. It assigns a `WifiRttScanner` when `Build.VERSION.SDK_INT >= 28` and a `FallbackRangingScanner` otherwise. Both go into a `MotionStepTracker`, along with the service and tracker from `createFilterPair`. `createFilterPair` reaches the default gyro bias through `GyroBias.companion`. These names no longer match the library: the companion is `Companion`, the hub implementation is `SensorHubImpl`, and the constructor now wants something `Startable` for the scanner slot. So I type the local variable as `Startable` instead of a concrete scanner interface. The pre-28 branch then only needs a lifecycle object that does nothing, and `NoOpLifecycle` fits that without a fake scanner class. I keep the API-level split and the comment as they are.

This assumes `WifiRttScanner` implements `Startable`. I still need to check that, and that `SensorHubImpl` takes the same argument order and is a `SensorHub`, because `createEngine` returns one. The local can keep the name `motionStepTracker` to limit churn. A useful test builds the engine on API 27 and API 28+ and checks that it starts and stops cleanly with each scanner.